The favorites screen loads its data inside a coroutine that runs off the main thread. Right now it reads favorites from the task queue and publishes the empty flag and the list with direct value sets, which is not allowed from a background thread. It also does not read from the favorites table, which is where stored favorites live. The screen should show every stored favorite under a header row, with the empty flag correct, and loading should not fail or crash because of the threading.

Right now FavHeaderLoader's invokeSuspend fetches favorites through database.getTaskQueue().getAllFavorites(). It sets favViewModel.flag to whether the list is empty, inserts a HEADER ListItem2 at position 0, and sets favViewModel.favorites, both with setValue. The body runs as a coroutine that is probably dispatched to an IO thread, like the sibling FavLoader. setValue on a LiveData called from a non-main thread throws. The inner catch only prints that exception, so the UI keeps whatever value it already had. The source is also wrong: the rows belong to FAV_tbl, reached through the favorites DAO. The task queue is not that source.

I switch the read to database.favDao().getAll() and replace both setValue calls with postValue. postValue hands the value to the main thread and works from any thread. That is simpler than wrapping the body in a main-thread dispatcher, and it matches what I'm doing in FavLoader, MapCenterLoader and PopularPlacesFetcher. I keep the ordering rule: size is measured before the header is inserted, so the flag reflects only stored favorites. One subtlety is that postValue coalesces rapid posts, so only the latest value counts. With one post per LiveData here that's harmless. I also bring imports onto the kotlin.* runtime packages and the ResultKt.throwOnFailure call, give Function2 explicit type arguments to match the other loaders, and reword the doc comment to name FAV_tbl.

I still need to check that favDao().getAll() returns something with size() and add(int, …) at index 0, since the local is typed ArrayList. A test should run the loader off the main thread against an empty table and a populated one. It should assert that no exception occurs, that flag is true only when the table is empty, and that favorites starts with the HEADER item, followed by the stored rows.